In the AdbrixPlugin setup code that fills ADBrixManager's static configuration through reflection, the three Field handles are called field1, field2 and field3. Readers must trace each back to its getDeclaredField call to see which one holds the app key, hash key or market info. The names should say which field each is, with behavior unchanged.

The block first rejects any null appkey, hashkey or marketInfo with an IllegalArgumentException. It then looks up the declared fields "appkey", "hashkey" and "marketInfo" on ADBrixManager, makes each accessible, and sets each with a null receiver because the fields are static. Any exception is wrapped in a RuntimeException. All of that works. The problem is only the numbered names: when the calls are spread over three groups, it is easy to pair the wrong handle with the wrong value, and a review would not catch it.

I'll rename them appkeyField, hashkeyField and marketInfoField so each set call visibly matches its value. This is a local rename inside one try block, so nothing outside the method changes. The field-name strings, the null check, the null receiver and the exception wrapping stay as they are. No new behavior needs a test. An existing test, if there is one, that checks all three static values after initialization should still pass.